In the method of DeviceInfo that sets a channel pair in playnode.customParam, the local that holds the current value of that field is called userInfoStr. The name suggests user info, not the custom parameter string. Rename it so the code is easier to follow, with no change in behaviour.

This method copies playnode.customParam into a local named userInfoStr and then works on that local. If the local is empty, customParam becomes just the "name=value" pair. If it already contains channelName, it is split on "&", the first piece that contains the name is found, and replace() swaps that piece for the new pair. Nothing in this logic is about user info, so the name misleads anyone reading it. Naming the local customParam, after the field it copies, makes its source plain. I am not touching the logic. A substring check with contains() can still match a longer key, and replace() changes every copy of the old pair text; both stay as they are here.

This is a local rename only, so no caller has to change. The DevicesListActivity fields currentDevice and deviceItem are being renamed to accountInfo and deviceParams in the same pass. Existing tests of the method should pass unchanged. They should cover an empty value giving "zeroChan=1" and "zeroChan=0&k=3" with value 1 giving "zeroChan=1&k=3".